The focus-debounce timer in the secondary left menu is built from RxJava calls with unreadable single-letter names (z.b, .a, .d), so nobody can tell what it does without looking up the library. The call should use the library's standard readable API. Behaviour must stay the same.

Right now, whenever an item gains focus, BaseSecondaryLeftMenu calls cancelPendingSelection and then starts z.b(450, TimeUnit.MILLISECONDS).a(RxSchedulers.defaultScheduler()).d(new SimpleObserver2<Long>…). From the comment I read this as a one-shot 450 ms timer whose result is observed on the default scheduler, followed by a subscription whose Disposable is kept so the next focus change can cancel it. The terse names carry no meaning. Other views doing the same kind of debounce (SearchFeedView, RankHeadView, KeySearchViewer) are moving to the readable names at the same time, so this file should match them.

I'll import io.reactivex.Observable in place of io.reactivex.z and write the chain as Observable.timer, observeOn and subscribe. Everything else stays as it is: the 450 ms delay, the scheduler, the cancel-before-schedule step, and the observer body, including its a(Disposable) callback. I'm leaving that callback untouched here because the observer's own naming is a separate question. The one thing I still need to check is that z.b really was the one-shot timer and not interval, because KeySearchViewer used z.a with take(1) for that instead. A test should pin that holding focus for 450 ms reports the position exactly once, and that moving focus sooner reports nothing for the earlier item.